The row model used by the store detail and franchise menu lists is called `MenuItem2`. The name says nothing about what the class is. The "2" suffix suggests a leftover second version, and the name is easy to confuse with other menu types in the same package. This model backs every row in those lists: banners, notices, recommend blocks, category headers, products and origin notices. It should carry a clear name that says it is a list-row wrapper. Behaviour must not change at all.

Today `MenuItem2` is a generic row holder. It carries `viewType`, `type`, `categoryData`, `menuData` and `invisibleChildren`. `StoreDetailAdapter` keeps an `ArrayList` of them and exposes `addItem`, `collapseMenuCategory` and `expandMenuCategory`, which move children into and out of `invisibleChildren` by index. `MenuAdapter` does the same, with nullable parameters, and `expandMenuCategory` returns a position. The fragments build these rows directly. The problem is only the name: nothing in it says "row in a menu list", and the numeric suffix invites confusion.

I am going with `MenuListItem` as a pure rename of the class. I am not introducing a sealed hierarchy per view type, even though the `viewType`/`type` switching hints at one. That would change how the adapters dispatch and how collapse/expand bookkeeping works, and it is a separate, riskier refactor. Keeping the same fields and the same package means every call site only needs its import and type references updated: in `StoreDetailAdapter`, `MenuAdapter`, `FranchiseHomeMenuFragment` and `StoreDetailedMenuFragment`. Any other user, such as view holders or the presenter, probably needs the same edit, and I should search the project for remaining references.

Because equality drives `items.indexOf(item)` in the collapse and expand paths, I have to keep the class's equality semantics untouched, whatever they are today. A regression test should still pin down collapse/expand behaviour. With a header at 3 and children at 4 to 6, collapsing removes three rows and notifies (4, 3). Expanding puts them back in their saved order. A repeated collapse is a no-op.